The audio volume indicator view still resolves its fill colour through the project's own `ContextColors` helper. Several other views and fragments use it the same way. We want colour lookups to go through the standard AndroidX utility instead, so the code relies on the platform support library rather than a local wrapper.

Today `AudioVolumeIndicatorView` builds its `Paint` by resolving the theme attribute `snsBroadcastMultiGuestAudioVolumeIndicatorColor` through `SnsTheme.resolveAttribute`. It then passes that resource id to `ContextColors.getColor`. The wrapper only forwards a context and a resource id. `ContextCompat.getColor` takes the same arguments and returns a colour int, so I can swap the import and the call and leave the attribute resolution, `Paint.Style.FILL` and the drawing logic as they are. I'm not adding a new abstraction, because the goal is to drop the in-house one.

The same swap applies in the other call sites, such as `SnsInputView`, `GiftProductViewHolder`, `ConversationInputFragment`, `RoundedProgressView` and `AnnouncementsMarqueeHolder`. There, `getDrawable` calls move to `ContextCompat.getDrawable` in the same way. Callers that depend on `getDrawable` being nullable keep their `?.let` or `!!` handling. A quick check should confirm that the indicator still renders with the themed colour, and that the build still compiles with the import change.